The function-reference handler that wires up the settings actions is broken. Its constructor forwards an extra flag that the Kotlin function-reference base class does not take. The two context-switching kinds (10 and 11) depend on a home-grown coroutine helper. The default setWeight path casts its unit argument to a length unit, although the settings screen passes a weight unit. As a result, setting a weight from settings fails instead of updating the value. The handler should build against the standard Kotlin and kotlinx.coroutines APIs, accept the weight unit it is given, and save the weight.

The constructor passes two flag arguments to FunctionReferenceImpl. The base class takes a single flags int after the signature, so I drop flags2 from the super call. I keep the extra constructor parameter and the kind field so that existing callers still compile, although flags2 now goes unused. Kinds 10 and 11 call CoroutinesKt.runWithContext with the continuation first, the block second and the receiver context third. The standard equivalent is BuildersKt.withContext, which takes the context, a two-argument suspend block and the continuation, in that order. The stored block is a Function1 that takes only the continuation, so I wrap it in a lambda that ignores the scope argument and invokes the block with the continuation it receives.

The default branch handles the settings setWeight reference. It casts the second argument to LengthUnit, but the value here is a weight, so the unit arriving is almost certainly a WeightUnit. That cast would throw before anything happens. I cast to WeightUnit instead and keep the getClass null checks on the unit and the view model. The old code built a DispatchLambda and handed it to enqueue. Rather than keep that indirection, I call DownloadViewModel.setWeight(doubleValue, unit) directly. That method probably launches the work in the view model's own scope, and I still need to confirm it has that signature and takes a WeightUnit. The branch still returns Unit.

Tests should pin down three things. Invoking the default kind with a number and a WeightUnit reaches setWeight with the same double and unit, and no ClassCastException is thrown. Kinds 10 and 11 run their block under the receiver context and return the block's result. Constructing the handler no longer fails. I also need to check the other places that create DispatchLambda or call runWithContext, and whether they still need those helpers.